The course detail screen's title bar now uses the newer TitleView2 widget in its layout, but the view binding for that screen still declares and looks up the titleView as the older TitleView type. The binding's field type, constructor parameter and lookup no longer match what the layout inflates. This breaks the build or fails when the screen binds its views. Anything that reaches the title bar through the binding should see it as the widget the layout actually contains, so the course detail screen opens normally and callers can use the newer widget's API.

Right now ActivityCourseDetailBinding imports com.drabetro.client.view.title.TitleView and uses that type for the public titleView field, for the matching parameter of the private constructor, and for the local variable filled by ViewBindings.findChildViewById(rootView, R.id.titleView) inside bind. The layout's title element has moved to TitleView2. So the generic lookup is inferred as the old type. That still compiles even if the two classes are unrelated. At worst it is a ClassCastException when bind runs. Either way the binding is out of step with the layout.

The fix is to switch all three uses and the import to TitleView2. The id R.id.titleView and the field name stay the same, so callers such as the activity still write binding.titleView, and the constructor's parameter order does not change. The null check that breaks to missingId stays as it is. I am not adding a cast or keeping the old type as a base type. The binding should describe exactly what the layout declares, the same way the other bindings in this package do, such as the course class item binding that is gaining its ivIcon ImageView.

Any code that calls methods on binding.titleView still needs a look to confirm TitleView2 offers the same calls, or that those calls are updated at the same time. That probably includes back-button handling and setting the title text. The layout XML and this class have to agree. If they drift apart again, the same failure comes back. A test should inflate the course detail layout, call bind, and assert that titleView is a non-null TitleView2. A second check should confirm the activity can set its title through the binding without throwing.